The injected BleScanner field in BluetoothAutoConnectService has a garbled name, BleSMastercanner. It has odd capitalisation, it breaks Java field naming conventions, and it hides what the field is. Readers of the service code, and of the Dagger members injector that assigns it, stumble over it. The field should get a clear, conventional name that matches its type. Behaviour must stay exactly the same: the same scanner instance is injected, and its IsOpening flag is set and cleared at the same points.

The service declares an @Inject field of type BleScanner under the name BleSMastercanner. It uses that field in three places. It sets IsOpening to true when gService.OpenAndConfigGate succeeds. It sets IsOpening back to false in the status receiver on "ACTION_ERROR" and on "ACTION_GATE_IS_OPEN". Why the name came out like this is unclear, but it reads like a typo and is not how a Java field is normally named. I'll rename it to bleScanner, the plain lower-camel form of its type. Adding an alias or a comment would only hide the problem.

The field is package-visible and Dagger injects it by name. That means the members injector class has to change in the same step: the provider field, the constructor parameter, the create() factory parameter and the assignment instance.bleScanner = bleScannerProvider.get(). The injector's comment warns that the parameter order matters and differs from the field order. I'll rename only and keep every position the same. Any other reference to BleSMastercanner elsewhere in the project would fail to compile after the rename, so I still need a project-wide search for it. Nothing changes at runtime. A test, or at least a build, should confirm that injectMembers fills bleScanner. It should also confirm that IsOpening is set on a successful open and cleared on both the error and gate-open broadcasts.